The creator that rebuilds the fitness pending-intent request (`zzv`) from a `Parcel` calls `SafeParcelReader` by method names the reader class probably does not offer. So it likely fails to build or link, like the sibling creators. It should call the reader's real methods and keep deserialising exactly as it does now.

Today `createFromParcel` reads the object header to find the end position. It loops while `dataPosition` is below that end, reading each field header and taking its field id. Field 1 becomes a `PendingIntent` via its `CREATOR`, field 2 an `IBinder`, and any other id is skipped. It then checks that the parcel ended where expected and builds `zzv(pendingIntent, iBinder)`. The calls use descriptive names such as `validateObjectHeader`, `readHeader`, `createParcelable` and `ensureAtEnd`. The reader class in this project probably exposes these operations under short names instead. The other creators are moving to `K`, `B`, `w`, `J`, `C`, `p` and `v` for the same roles.

I could add descriptive wrapper methods to `SafeParcelReader`. But every creator is being pointed at the existing methods, so I follow that same mapping rather than grow a second API. Only the call names change: the field ids, branch order, null defaults and constructor call all stay as they are. A round-trip test should pin down a few cases. Fields 1 and 2 must be restored. An unknown field id must be skipped without losing later fields. Absent fields must come back null. The end check must still hold.